The catch blocks in PomodoroActivity name their exception variables e2, e3, e4, e5, e6 and e7, as if they were numbered across the file. The numbers mean nothing: each block catches Exception, just logs or prints it, and none is related to another. This makes the error handling harder to read, and it is easy to log the wrong variable when copying a block. Please give these exception variables one plain, consistent name, with no change in behaviour, log tags or messages.

Across PomodoroActivity, each try block is paired with a catch that takes a plain Exception and either prints the stack trace or logs a short message under a tag like "faewff", "gawgggh" or "wefawg" and then prints the trace. The catch parameters are named e2 through e7. The number climbs within a method, so onDestroy has e2, e3, e4 and e5 in a row, and the block that handles menu setup and the date text has e2 through e7. The numbering suggests the handlers depend on one another or that a plain e is already taken, and neither is true. Every block stands alone.

The cost is small but real. A reader looks for a reason behind the numbers and finds none. Anyone copying one of these blocks has to renumber it by hand, and it is easy to leave a stale name in the Log.d string next to a freshly renamed printStackTrace, or the reverse. Renaming every one of them to e removes that risk and matches the usual Java style.

I am going with a pure rename and not a shared helper for the repeated "log then printStackTrace" pattern. A helper would change how the tags and messages are put together, and the task is to keep the tags, message text and control flow exactly as they are. So each catch keeps the same statements with only the identifier changed: "error: " and "service error: " still prefix the message in the same places, and blocks that only print the trace still only print the trace.

Scoping needs a check. A catch parameter's scope is its own block, so sibling catches in a row can all use e. The first case to look at is the music player code. There, an inner try/catch sits inside the outer try body, not inside the outer catch. The inner e and outer e therefore never overlap, and both can be e. The second case is any local variable or lambda parameter already called e in the surrounding method. Java rejects a catch parameter that redeclares a local still in scope, so I need to confirm no such e exists near these handlers. The compiler will report it if one does. Catches inside anonymous classes, like the blackLayout click listener, are separate scopes either way.

Nothing outside this file should change. Catch parameter names are invisible to callers and to reflection on the class, and nothing else refers to them. I should still search the file for any other numbered exception names outside these hunks, so the naming ends up consistent and not half-done.

Since behaviour must not change, testing is mostly about that. The build has to compile cleanly, which confirms there is no scoping clash. Any existing tests covering the activity's lifecycle, such as onDestroy releasing the music player, stopping the timer service and cancelling countDownTimer, should pass unchanged. A useful check is to force the service start to fail and confirm that the "gawgggh" line still reads "service error: " plus the exception message. That shows the renamed variable is the one being logged.